The biometric auth manager in the login module is hard to read and maintain. Its biometric support calls go through aliases whose names are unclear, with single-letter method names, and its resource lookups use an oddly named resource class. Nobody can tell at a glance which authenticator query, label string or drawable is in use. The same resource class name also appears across the login UI and view bindings. I want this code to refer directly to the AndroidX biometric API and the module's normal resources, with no change in behaviour: the same modality label, the same icon choice and the same canAuthenticate result.

Right now BiometricAuthManagerImpl builds its delegate with BiometricManagerCompat.g(applicationContext). That name is an import alias for a class whose real name is unclear, and the string resources come in under another unclear alias as BiometricStrings. guessModality calls delegate.h(authenticators)?.a() to get a label, and falls back to BiometricStrings.m. It compares the label against BiometricStrings.o and BiometricStrings.n to pick a drawable from R_2. canAuthenticate compares delegate.a(authenticators) with 0. The comments say what each call is for: a label for the requested authenticators, a generic fallback label, fingerprint and face labels, and a success code of 0. But the code does not show it.

Going by those comments, I can map each call to the androidx.biometric API. The factory is BiometricManager.from. The label lookup is getStrings(authenticators)?.buttonLabel. The check is canAuthenticate(authenticators). The three strings are androidx.biometric.R.string.use_biometric_label, use_fingerprint_label and use_face_label. I keep the existing aliases, BiometricManagerCompat and BiometricStrings, but point them at the real classes. That keeps the rest of the file's wording as it is and avoids renaming call sites. For the module's own resources I switch R_2 to com.stripe.login.R. The drawable names ic_biometric_fingerprint and ic_biometric_face are already the same on both.

The logic itself should stay exactly as it is. The label is still matched by its text, so any label that is not the face label still gets the fingerprint icon. That includes the generic fallback and a null result from getStrings. The authenticators value of 15, the SuppressLint annotation and the check for 0 all stay as they are. I need to check that getStrings is available in the androidx.biometric version we depend on, since it is newer than canAuthenticate. The PrivateResource suppression still matters because those label strings are library-private.

The same switch from R_2 to R has to happen everywhere else the login module uses it. That covers the error-message mapping in toUiMessage, EmailPasswordEntryView, BiometricLoginMode, and the hand-written view bindings for the biometrics, email/password and OTP views. Otherwise R_2 will still be referenced after I remove it. For tests, I want to pin down guessModality with stubbed labels. A face label should map to ic_biometric_face. Fingerprint, generic and null labels should map to ic_biometric_fingerprint, and a null label should come back as the generic text. canAuthenticate should return true only when the manager returns 0.